The translation-modes screen model is wired to a generic state repository and a generic initial state instead of the translation-modes reporter and its own starting state. Its flows are also built through helpers whose names say nothing about what they do, so the event buffering and the config collection are hard to read or trust. The model should depend on the translation-modes reporter, start in the translation-modes initial state, and build its state, events and config collection with standard coroutine flow calls.

Today StateMachineModel holds a StateRepository and seeds its MutableStateFlow with InitialState. It exposes state through CoroutineFlows.readOnly and creates events with BorderModifierFactory.create(1, 2, 1), whose arguments give no clear replay, buffer or overflow meaning. It merges config.uiStateFlow, loadingFlow and pendingFlow into ShowTranslationModesAction through DrawingUtils.combine and launches that in the viewModelScope through FlowLauncher.launchIn. These names are unclear and hide what the code does. The repository and initial state are generic, not tied to translation modes.

I will type the repository field and constructor parameter as the translation-modes reporter and start in TranslationModesInitialState. The wrappers give way to asStateFlow, MutableSharedFlow, combine and launchIn from kotlinx.coroutines.flow, as other view models are moving to the same standard calls. For events I use replay 0, one extra buffer slot and DROP_OLDEST. With that setting tryEmit never fails while a collector is present, and a slow collector sees only the newest pending event. A subscriber that arrives late sees none of the earlier events, and events sent with no subscriber are lost. I take that as intended for one-shot UI events.

Every place that constructs StateMachineModel must now pass the reporter, and ShowTranslationModesAction probably reads the repository field, so it needs a look. Any code that checks the state against InitialState should probably move to the new initial state. A test should pin down that state starts as TranslationModesInitialState and can't be cast back to a mutable flow. An event emitted while a collector is subscribed should reach it. A change in any of the three config flows should run the combine action in the view-model scope.